Several activities still cast items pulled from generic bean lists, such as `(Clazz)` casts on `clazzList.getList().get(...)`, and keep imports that exist only for those casts. This is noise that hides intent. The code should read cleanly, with the same behaviour as before.

In ShuJiQueryStu_counpoint the background thread reads the selected class id with `((Clazz) clazzList.getList().get(spiner.getSelectedItemPosition())).getId()`. The cast only makes sense if `getList()` once returned a raw or untyped list. Elsewhere the same casts on `AutoStudentScore` and on Message items are being dropped. That suggests the list getters probably now carry proper generic types, so the casts do nothing. I still need to confirm that `ClazzList.getList()` is declared as a list of `Clazz`, or the call to `getId()` will not compile without the cast.

The fix is to call `getId()` directly on the element and delete the `Clazz` import, which nothing else in this file should need. A quick search for other `Clazz` references will confirm that. I am not changing the lookup logic, so the selected-position indexing and the null-or-empty handling that sets `arg1 = 1` stay as they are. There is no new behaviour to test. A clean compile and a quick check that querying by class and name still fills the list are enough.